Several Compose UI classes, including the top app bar content, the attachment row, the vault item list and the home drawer, declare their composable-lambda and modifier locals with short, unclear type names and reach a helper for materializing modifiers that way too. This makes the code hard to read, review and match against Compose behaviour. These declarations should use the standard Compose types instead: Modifier, its companion, and the composable lambda implementation. Rendering must not change. Every icon, button, slot key and group open and close must behave as it does today.

In the top bar render, every action icon slot is built with ComposableLambdaKt.rememberComposableLambda from a package called composablelambda. The result is held in a local of type a0.a_2 and passed to d3_2.h. The nav icon comes from ComposableSingletons.navIconContent with the same type. The box underneath starts from e0.n_2.g and is materialized with e0.a_2.d(composer, boxModifier) into an e0.q_2. None of these names say what the value is. A reader has to know on their own that they mean "composable lambda", "empty modifier", "modifier" and "materialize a modifier against the composer". The attachment row, the vault item list and the drawer use the same pattern, so I want to fix the pattern everywhere and not just in one file.

I plan to fix it at the declaration sites. Locals become ComposableLambdaImpl and Modifier, the empty starting modifier becomes Modifier.Companion, and materialization goes through ComposedModifierKt.materializeModifier. The lambda factory comes from androidx.compose.runtime.internal.ComposableLambdaKt. I am deliberately leaving the other opaque calls alone for now: d3_2.h, u.p_2.e, e0.b_2.g, the S.k0_2 locals map and the D0 node factory. Renaming all of those at once would widen the change well past what I can check by eye. Keeping the scope to lambdas and modifiers means each edit is a pure type or entry-point rename. In the item list, chaining with .o(...) probably has to become .then(...) once the value is typed as Modifier, and that needs a check.

The risk is type compatibility, not logic. I need to confirm several things. rememberComposableLambda from the new import returns ComposableLambdaImpl. d3_2.h and d3_2.e accept that type in their content slot. ComposableSingletons.navIconContent is declared with the matching type, which is probably a change in that file as well. materializeModifier must do exactly what e0.a_2.d did, and Modifier.Companion must be the same empty modifier that e0.n_2.g was. If any of these differ, the code either fails to compile or composes differently, and the difference can be subtle.

Some things must stay exactly as they are. The integer keys passed to rememberComposableLambda (-17285582, -1893735895, 2077223018, 1753214635) stay unchanged, so remembered lambdas keep their identity across recompositions. The PlayModeLoop selectors 0 and 1 and the EditorTopBarIcon selectors 0 and 1 for convert, reminder, pin and colours stay the same. So do the 196608 and 30 arguments. The showNavIcon && !state.isChecklist condition and the composer.end(false) that pairs with the group opened before it stay put, so group balance does not shift whether or not the nav icon is drawn.

A test should build the project and compose the top bar with and without the nav icon, and in checklist and non-checklist states. It should check that the same four action buttons appear with the expected icons and callbacks and that the composer's groups stay balanced. Similar smoke compositions of the attachment row in voice and non-voice form, the item list with focus on index 0, and the drawer would confirm that the modifier materialization swap keeps layout and focus behaviour the same.